MapSourceFile builds its own table of line start offsets, separate from the one drasalor.SourceFile uses. The class comment says both classes are meant to see the same text and the same nodes. Two copies of the line-offset logic can drift apart, and then line numbers used for mapping would disagree with the clone detector's. There should be one shared definition of line starts.

At present MapSourceFile's constructor fills `lines` inline. It adds 0, then adds one past each '\n' found by indexOf. The comment gives the example that "ab\ncd" yields [0, 3]. The class already parses the content "as drasalor.SourceFile parses" so both visit the same nodes. Line starts are the other piece of that agreement, and right now they are a hand-copied duplicate. If SourceFile ever treats line endings differently, for example "\r\n" or a trailing newline, the mapper's line numbers would silently differ from the detector's.

I'd rather call SourceFile.buildLines(content) and assign its result to `lines` than keep the loop and add a comment saying it must match. That means the field no longer needs an eager initializer. buildLines has to be accessible from MapSourceFile and return an ArrayList<Integer>, and SourceFile probably needs to use it itself. That still needs a look. A test should pin down that both classes produce identical line starts for text with no newline, a trailing newline, and consecutive newlines, including the [0, 3] case.